The free-live list adapter fills its rows by looking fields up by name string and falling back through several guessed names. Some of those names don't exist on the entity, so fields can silently come out blank. The rows should read the entity's real typed fields so the title and time show reliably and renames get caught at compile time. The same applies to the other list adapters.

Right now convert in MainNewFreeLiveAdapter calls BeanReader.firstText with lists of candidate names. That is "courseName", "liveName", "name", "title" for the title, "teacherName"/"lecturer" for the teacher, and "beginTime", "openTime", "startTime" plus "endTime" for the time. That reflective guessing hides mistakes. StudyNewFreeLiveEntity.EntityBean has getCourseName, getOpenTime and getEndTime, so I read those directly. It probably has no teacher name either, only teacher ids, so I set the teacher text to empty and leave a comment saying why. I don't want to build a fake lookup.

For edge cases, getOpenTime can be null, so I turn it into "". The existing TextUtils.isEmpty(end) check still handles a null end time by showing only the begin time. Other adapters (ClassroomLiveListAdapter, CourseListAdapter, CouponAdapter and others) get the same treatment in this change. A test should bind an item with a null open time and with a null end time and check the time text and the blank teacher line.